The action that renames a task or recurring id across the alert, events, subtasks and recurring tables is built on our own connection, statement and suspend-function types. The sync code is moving to Room's androidx.sqlite connection API and Room's suspending perform helper, so this action no longer fits the code that calls it. I want it to run on a Room connection and be passed to Room's helper, while each UPDATE keeps its current table, column and parameter order. Renames during sync must keep reaching every dependent table.

IdReplacementAction picks one UPDATE by its operation code. Each UPDATE either sets a taskId column in alert, events or subtasks, changes occurrenceId, recurringId, detachedTask or id in the recurring tables, or changes id in tasks. For each one it casts the database argument to DatabaseConnection and calls getClass() so that a null connection fails before anything is prepared. It then prepares an SqlStatement, binds newId to parameter 1 and oldId to parameter 2 with bindString, calls execute, and closes the statement in a finally block. The class implements SuspendFunction1, which is the shape our DatabaseRunner.perform expects.

The caller in EventTrackingCoroutine is changing. It now takes a TaskSyncRepository and calls Room's performSuspending with the database from taskDb, eventDb or subtaskDb. Room passes its own SQLiteConnection to the block, and it expects a plain one-argument function, not a suspend one. So the action has to become a Function1 that casts to SQLiteConnection, prepares an SQLiteStatement, binds with bindText and runs the statement with step. For an UPDATE, step carries the statement to completion. It returns no row, and I ignore its result, just as the result of execute is ignored now. I need kotlin.Unit for the return value. The invoke method has to match Function1's single argument.

I am changing the types inside each existing case and leaving the switch as it is. I could fold the nine almost identical blocks into one helper that takes the SQL text, and the repetition invites that. But the job here is to change the API underneath, and keeping the blocks separate keeps each query easy to compare with its table. The per-case getClass() check and the try/finally close stay. Room's statements also have to be closed, and the close must still happen when a bind or step throws.

There are a few edge cases. Parameter order matters: if newId and oldId were swapped, the rename would run backwards, so parameter 1 stays the new value and parameter 2 the matched one. If no row holds oldId, the UPDATE changes nothing and the action still returns Unit, which performSuspending accepts. Case 1 binds the text "newId, oldId" to a builder instead of running a query. I still need to check how that case uses the new types so it does not depend on anything from the old connection classes. The callers pass codes 7 and 4 in branch 0, 9, 3 and 5 then 0 and 2 in branch 1, and 8, 3 and 6 then 0 and 2 in the last branch. They keep that order, with the first group on taskDb, code 0 on eventDb and code 2 on subtaskDb.

Other code changes with this. TaskDataSource now takes TaskSyncRepository as its session. The pending-occurrences query in TaskSyncRepository now goes through a TaskQuery invoked on the connection. Any remaining use of DatabaseRunner.perform with IdReplacementAction needs to be found and switched, or the build will fail because the interface is different.

A test should use an in-memory Room database with rows that carry oldId in each affected table. It should run each operation code through performSuspending and check that the right column now holds newId and that the other tables are untouched. It should also check that a code whose oldId matches nothing completes and returns Unit, and that a failing bind still closes the statement. Running the three branches of EventTrackingCoroutine end to end would confirm that each code runs against the intended database.